In the share popup, the button that triggers sharing is held in a local variable named `btn_rate`. The name looks copied from a rating dialog, which misleads readers. The findViewById calls also carry redundant `(TextView)` casts. Clean this up so the code clearly describes a share prompt, with no change to behaviour.

PopupShare's setup looks up three TextViews: `btn_rate`, `btn_later` and `btn_no`. It gives each the language font from FontProvider and registers the activity as their click listener. The first one is the share action in this popup, but its local name suggests rating, probably from a similar dialog. I'll rename the local to `btn_share` so it matches what the popup does. I'm leaving the layout id `R.id.btn_rate` alone, because renaming it would mean editing the layout XML and possibly other code that references that id. Keeping the change to this file keeps it small.

While I'm here, I'll drop the explicit `(TextView)` casts. The generic findViewById infers the type from the assignment, assuming the project compiles against API 26 or later, which I should confirm. Behaviour doesn't change: the same views get the same font and listener. The onClick handler probably switches on view ids rather than on this local, so it should need no change, but I'll check. There's nothing new to test. A quick check that tapping share, later and no still works is enough.